The third constructor argument of TimeFrameAdjuster is named timeStep, and so is the doc example. The caller passes in the input's playback speed, so the name reads as a step size and misleads. The parameter and its documentation should use the word "speed" so that the meaning is clear.

At present TimeFrameAdjuster's constructor takes videoFrameRate, finalFrameRate and timeStep. It computes frameStep as (finalFrameRate / videoFrameRate) / timeStep. VideoComposer builds one adjuster per input with video.getSpeed() as that third argument, so the value really is a playback speed: a higher speed gives a smaller frameStep and so fewer output frames per decoded frame. The name timeStep suggests something else, a time increment, and the Javadoc example ("timeStep 1") carries the same wording. I'm renaming the parameter to speed and updating the example text to match. The arithmetic stays exactly the same.

This is a name-only change. The parameter is positional, so callers need no update. It belongs with the same naming cleanup in VideoComposer and CollageComposer, where mixingDone becomes stopped. No behavior changes, so there's nothing new to test. The existing example, video 60 fps, final 30 fps, speed 1, still gives a step of 0.5 and the sequence 0, 1, 0, 1.